In the upload album chooser, refreshing the list keeps a stale album selection, and the action button still reflects an album that is no longer there. A login-status event that arrives while a load is already running also starts a second overlapping reload. Both should stop happening.

When loadContent(true) runs, it resets pageNum to 0, clears album, shows the loading view and hides the empty view and the list. It leaves mSelectPos as it was. After the refresh, the remembered position points into a new list, or past its end, and the button state still says a choice exists. I reset mSelectPos to -1 in that same refresh branch and call updateButton() so the button matches "nothing selected" at once. I do this in loadContent rather than in each caller, so every refresh path gets it.

The login-status handler removes the sticky LoginStatusEvent and reloads whenever action is 0. If a fetch is already in flight, a second refresh clears album under it, and the two responses may both append. Guarding the reload with !isLoading skips the duplicate. I still need to check that isLoading is set and cleared on every load path, errors included. A test should confirm that a refresh clears the selection and disables the button, and that an action-0 event during loading does not trigger another load.